Our view-binding classes for the account center home screen, the account order screen, the landlord auth order detail screen, room creation and others look up views and attach click handlers through helpers in an `unnamed` package (`ViewFinder`, `SafeClickListener`). Everywhere else in the project Butter Knife is the binding library, and these classes already implement its `Unbinder`. These classes should use Butter Knife's own internal lookup and debounced click support instead. That leaves one binding mechanism, not a parallel set of helpers with unclear names. Field binding and click behaviour should stay exactly as they are today.

Right now each `_ViewBinding` class, for example `AccountCenterHomeActivity_ViewBinding`, implements `butterknife.Unbinder` but does its real work through `unnamed.ViewFinder` and `unnamed.SafeClickListener`. `ViewFinder.findRequiredViewAsType` binds the text views. `ViewFinder.findRequiredView` followed by `ViewFinder.castView` binds the two layouts, `layRecharge` and `layBills`, each of which also gets a click handler. The back button, `activity_base_tv_left`, is looked up only so it can get a listener, which calls `target.clickBack()`. Every listener is an anonymous `SafeClickListener` that overrides `doClick`.

The problem is the split dependency. These binding classes are half Butter Knife and half a helper package whose name tells a reader nothing. The calls already have the same shape as Butter Knife's `butterknife.internal.Utils`: view, id, description string, class. The listeners already override `doClick`, just as `DebouncingOnClickListener` expects. So the simplest fix is a direct swap of imports and call sites, and I keep every argument, every description string and every resource id as it is. That includes the odd-looking `R.id.aactivity_ccount_home_balance` and the `activity_ccount_home_*` ids. Renaming those would touch layouts and is outside this task.

I could instead keep `ViewFinder` and `SafeClickListener` and have them delegate to Butter Knife. But that keeps the extra layer I want gone, and other binding classes would still depend on the unnamed package. Regenerating the bindings through the annotation processor is another option, but it would change far more than needed. Swapping call sites by hand keeps the behaviour visibly identical. The cost is that the same edit has to land in every binding class: the order activity, the landlord auth order detail activity, the room create activity, and the others that use these helpers. After that I need to check that nothing still imports `unnamed.*` before those helpers can be deleted.

There are edge cases to confirm. First, whether `SafeClickListener` had any throttling or debouncing semantics that differ from Butter Knife's debounce, which probably blocks only taps that arrive within the same frame. If the old listener used a longer time window, double-tap behaviour would change, so I need to look at its implementation. Second, whether the exceptions thrown for a missing or wrongly typed view match what `ViewFinder` threw, in case anything catches them. The kept views (`viewRecharge`, `viewBills`, `viewBack`) and `unbind()` stay as they are, so detaching listeners should still work.

A test should inflate each layout, construct the binding, and check three things. Every field should be non-null and of the expected type. A click on the recharge, bills and back views should reach `onRechargeClick`, `onBillsClick` and `clickBack` exactly once. After `unbind()`, a click should no longer reach the target. A fast double click should also be checked, to pin down the debounce behaviour.